When the app is in remote mode and remote setup is under way, opening Settings and tapping the "Remote Debug" row should show the remote setup state, "SAMI" in this case. Today that screen cannot display this state. Remote users need it for troubleshooting. The settings screen's account, network and version rows should also be covered by tests.

In RemoteDebugFragment, the function that describes the remote setup state handles "Wrong Version" and the empty string ("Not Set") as special cases. Every other value goes to the final else. That branch strips an "RSS_" prefix and calls Integer.parseInt on what remains, and the existing comment admits that a non-numeric remainder throws. In remote mode the state is "SAMI". Cutting the first four characters leaves a non-number, so the row crashes. My fix is to take the numeric path only when the state starts with "RSS_", and to show any other value as it is. I prefer this to catching NumberFormatException, because an unknown state still gets a readable label. A value like "RSS_x" would still throw, but that is outside this task.

In RemoteModeTest I am adding a test that sets Client.discovering to true, signs in, opens settings, taps "Remote Debug", and expects a list containing "SAMI". Client.discovering is static, so the @After cleanup has to reset it or it leaks into later tests. I am also extending the sign-out test to check that the owner name, the network class and the app-version row appear.